The profile, settings and list screens now live together in one account package, and the invitation view model exposes the code under a new name. The shared click handler still expects the old confirmation and invitation-final screens, the old list helper, a `refresh()` call and an `invitationCode` field. So it no longer builds against the reworked screens, and its taps could be cast to the wrong screen type. Taps from these screens must keep doing what they do today.

`ClickHandler2` takes an action number and a target, and casts the target to a fixed type for each case. Case 3 refreshes the list helper's view model. Case 4 opens `InvitationFragment` from the invitation-final screen. Case 5 reads `Auth.getInstance().mobileNumber` and opens `SearchFieldView` from the confirmation screen. Case 13 copies the invitation code to the clipboard. The new `SettingsFragment` in `app.account` wires its title text to `new ClickHandler2(this, 5)`, so case 5 must cast to `SettingsFragment`. With the old cast, that tap would fail with a class cast at runtime. By the same reasoning, case 4 now belongs to `ProfileFragment`, and case 3 to `app.account.ListUtil`.

I keep the action numbers and the navigation calls as they are and change only the target types, the imports and the view model member names. Renumbering would force every caller to change as well. The view model members follow their new names. The list case calls `load()` instead of `refresh()`. The copy case reads `viewModel.message.d()`, the same member `ClickDispatcher` now uses to build its share text, so the copied and shared codes stay the same. I leave the local variable names alone.

Any other screen that still passes itself to case 4 or 5 needs a look, so that no older type reaches these casts. Tests should check three things. A title tap in `SettingsFragment` opens `SearchFieldView` with the stored mobile number. The profile tap opens `InvitationFragment`. Case 13 puts the value of `message` on the clipboard.